The string and device helper classes each have several names for the same helper. Examples are `ellipsize` and `limitLength`, two `parseInt` overloads, and pixel conversions spelled both `dp2px` and `dpToPx`. Every alias just forwards to another method. Callers use whichever name they find first, so the same operation is spelled differently from file to file, and readers keep checking whether the aliases really behave alike. I want one name per helper, used consistently by the rose comment view, the vote adapter, the channel item utilities and every other caller. The spare names should go away, and the behaviour on screen should not change at all.

The comment item view reaches its helpers through alias names. It captures the top frame and the support panel with `DeviceUtils2.getViewBitmap` and sizes the 35dp avatar placeholder with `dp2px`. It shortens the content summary with `StringUtils2.ellipsize`, which cuts type "16" to 7 characters on screens at least 720 px wide, 5 otherwise, and every other type to 10. It reads the agree count with `parseInt(..., 0)` and formats it with `formatCount`. In `StringUtils2` these are one-line forwards: `ellipsize` calls `ellipsizeByWidth`, the two-argument `parseInt` calls `parseIntOrDefault`, and `formatCount(String)` calls `formatCountShort`. The device-side aliases are probably the same kind of forward to `captureView` and `dipToPx`, but I still need to confirm that before I rely on it.

I could keep the aliases and mark them deprecated, but they would keep spreading. So I am pointing every caller at the real method and deleting the wrappers. That also covers the unused ones, such as `safeString`, `nonNull`, `orEmpty`, the colour aliases and `toLogString`. Nothing here should change behaviour: the same arguments reach the same underlying method. Because of that, the 35dp avatar area, the 7/5/10 truncation lengths and the `> 0` check on the agree count all stay exactly as they are.

The overloads are where a mistake could slip in. `formatCount(long)` goes to `formatNumber`, not `formatCountShort`, so each call has to be mapped by its argument type. `getAgreeCount()` is passed as a String here, so `formatCountShort` is correct. Likewise, one-argument `parseInt` becomes `toIntSafe`, as in the vote adapter, while the two-argument form becomes `parseIntOrDefault` with its default kept. I also have to watch for `dpToPx` as well as `dp2px`: the channel item utilities use `dpToPx`, and both spellings collapse into `dipToPx`. `parseLong` with a default maps to `parseLongOrDefault`.

Deleting the aliases breaks any caller I miss. So I need a project-wide search for every removed name in both utility classes, and the other views and adapters have to move in the same change. The build is the first check: if it compiles with no alias left, the rename is complete. Beyond that, a test should pin the observable results. The summary should be cut to 7 or 5 characters for type "16" depending on screen width, and to 10 for other types. An agree count of "0" or one that does not parse should leave the count hidden, and a positive count should render in the same short format as before. The vote result bar width should still be the option's percentage of the content width, clamped at zero.